When the host of a networked game closes, a connected peer is supposed to go back to the title screen. Right now the peer swaps scenes, but the title never actually appears. The peer should land on a working, visible title screen so the player can start or join another game.

Right now `disconnectEvent` in RemoteGameScene cleans `currentScene`, creates a new GameModeScene and calls its `setup()` directly. The networking library calls that event from its own thread, not from the animation thread, and drawing done there is lost. So the peer does end up with a GameModeScene as `currentScene`, but whatever the setup draws never shows. My approach is to have the event only set a `disconnected` flag. On the next frame, `draw()` sees the flag, does the clean, swap and setup on the drawing thread, and returns before touching the universe. I'm not synchronising on the scene, because the flag keeps the swap on the drawing thread. A one-way boolean written once before the next frame is enough here.

For the test, a peer joins a local host, the host's server is stopped, and then I check two things: the scene becomes GameModeScene, and the title is actually rendered. A shared helper should stop the server and wait until the port frees, so the next test can host again.